SuperGridLayout fills components down the columns whenever a row count is given, and across the rows only when just a column count is given. The same component order therefore ends up in different cells depending on which count a panel sets, and that is confusing to build with. Components should always fill the rows in turn. A column count should fix the shape when set, and the row count should fix it otherwise. The class comment should say so.

Today gridSize lets rows win. When rows is above 0 it derives the columns as a ceiling of n over rows. row() and col() then switch on rows too: with rows set, the row is i % grid[0] and the column is i / grid[0], which is column-major order. Only when rows is 0 do they fall back to row-major by grid[1]. I want one fill order, so row() becomes i / grid[1] and col() becomes i % grid[1]. That only lines up if the column count is the fixed quantity. So I make cols take precedence. When cols is above 0, the rows come from (n + c - 1) / c. Otherwise the columns come from the row count, or equal n when both are 0, which gives a single row. The Math.max guard still keeps both at least 1 for an empty container.

When both counts are set, rows is now ignored. With only rows set, the last row may be partly empty. The number of rows actually used can also be fewer than the requested rows; for example, 4 components over 3 rows gives 2 columns and only 2 filled rows. I need to check how sizes and layout treat a row with no components, and whether any callers rely on the old column-major order. A test should pin the cell position of each component for cols-only, rows-only and both-zero setups.